The player screen misbehaves in several small ways. Sharing with nothing playing produces a bare "listening to" message. The repeat button does not reliably cycle from the playlist's actual mode. The shuffle setting ignores the saved choice. The progress timer can run twice, and it keeps running after the screen is torn down. Cached tracks lose their cached state whenever the device is off Wi-Fi, even though the files are still on readable storage. The cache service binding is never recorded. A few paths crash when no playlist is loaded. All of these should behave correctly.

Reading through the activity, each problem has its own small cause. buildNowPlayingText always passes its result through R.string.listening_to, so a null item or an item with neither title nor URL still yields the wrapper text. The share caller probably wants nothing at all in that case. I'll return the wrapped string only when the inner text is non-empty and an empty string otherwise, and I'll update the doc comment to match.

The repeat indicator handler switches on getRepeatMode(). I'd rather read the mode straight from the playlist being shown, falling back to OFF when there is no playlist or its repeatMode is null. That way the cycle always starts from what the playlist really holds, and the switch never receives null. getShuffleMode has a plain logic slip. It initialises result to SEQUENTIAL and then checks whether result is null, so the playlist fallback is dead code and a stored choice is never consulted. I'll read the "PLAYLIST_MODE" preference, convert it with ShuffleMode.valueOf when present, and let the existing null branch fall back to the playlist.

In the progress update path, each call posts progressUpdater again after 1000 ms. If the update is triggered from somewhere other than the runnable itself, a second chain starts and the time text ticks too fast. Removing pending callbacks on timeCurrentView before posting keeps exactly one chain. The teardown code nulls trackTitleView and seekBar but leaves the runnable posted, so I'll remove the callbacks there while timeCurrentView is still non-null, and I'll call stopBlinking() so no blink animation outlives the view. The same teardown only unbinds the audio service when audioBound is set. If teardown happens while a bind is still in flight (audioBinding), the connection leaks, so the unbind condition needs to cover both flags. On the bind side, cacheBound is never assigned, so every start tries to bind again. Storing the return value of bindService fixes that and also leaves the flag false if binding fails.

The cache reconciliation task decides whether a cached or DOWNLOADED entry still counts as cached using NetworkState.isWifi() together with whether the file exists. Whether a local file is playable has nothing to do with Wi-Fi. What matters is whether external storage can be read. I'll compute storageReadable from Environment.getExternalStorageState(), accepting MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and use it in all four checks in both branches. A read-only mount still allows playback, so it should not clear the flag. The connected flag from isDownloadAllowed stays as it is. While in there, I notice the task snapshots radio.playlist into currentPlaylist and null-checks it, but then reads radio.playlist again inside the loops. The activity can swap or clear that field while the background task runs, so every use should go through the snapshot.

The info task builds a path from playlist.folder without a null check. Guarding it with playlist != null and treating a missing playlist like an empty folder means the URL is used as is, which the existing comment already describes.

Tests should pin down a few things. Sharing a null item should give an empty string, and sharing a titled item should still give the wrapped text. Repeat toggling with no playlist should move to ONE_TRACK. A stored shuffle value should win over the playlist's value. Cached entries should survive without Wi-Fi when storage is mounted and should be cleared when it is not. Teardown during a pending audio bind should unbind without crashing.